The start runner drives the app through a series of steps and writes a screenshot and a view-tree dump after each one. It gives no way to see the app's own log lines. Much of the app's diagnostic logging is guarded by per-tag loggable checks, and those checks are off, so the lines that would explain a step are never written. I want to name a few tags on the command line with -Dloggable=TAG,..., have them turned on before the app starts, and have their lines printed as the run goes. The aim is to debug a run without turning on Robolectric's whole log.

Today the runner sets the app field from RuntimeEnvironment.getApplication() in a field initializer. Robolectric creates the application eagerly, before the test method body runs. The test logs nothing itself, and nothing switches any tag to loggable. Code in the app that checks Log.isLoggable for its tag, probably in onCreate or in services it starts, sees the default and stays quiet. The only way to see log output is -Drobolectric.logging, which streams everything.

The tags have to be loggable before the application object is created, because startup code may read isLoggable once and cache the result. So I mark the class @LazyApplication(LazyApplication.LazyLoad.ON), which defers creating the application. The field stops being initialized inline. In run(), after TestServer.start(), I read the loggable system property, split it on commas, skip blank entries and trim each one. For each tag I call ShadowLog.setLoggable(tag, Log.VERBOSE), the same effect as setting log.tag.TAG on a phone. Only after that do I call RuntimeEnvironment.getApplication(). I could call setLoggable in a @Before method instead, but keeping it in run() keeps the ordering explicit next to where the app is fetched.

For output I keep a map from each tag to how many of its lines have already been printed. A printLog method walks the map and fetches ShadowLog.getLogsForTag. It prints the sublist from the stored count, clamped with Math.min against the list size in case the log was reset, to the end. Then it stores the new size. I call it after each wait slice inside the stepping loop and after the final idle at the end of a step, so lines appear close to the step that produced them. The format is a priority letter, then tag and message, plus the throwable if there is one. The letter comes from indexing "VDIWEA" by line.type minus Log.VERBOSE. That covers VERBOSE through ASSERT.

One edge case: when -Drobolectric.logging is set, ShadowLog.stream is non-null and the lines already go out through that stream. So I skip printing but still advance the counts. That avoids double output. With no property set, the map is empty and printLog does nothing, so the default run does not change.

Besides the new android.util.Log, LazyApplication and ShadowLog imports, the class Javadoc should document -Dloggable next to the other options. I should also check that nothing else touches the app field before run() assigns it. With lazy loading, any earlier access would now find it null. I also need to check that TestServer.start() does not need the application.

To verify, I run with -Dloggable set to one of the app's tags and confirm its guarded lines print once, near the step that caused them, with no repeats across calls. I run again with robolectric.logging on and confirm they are not doubled. Then I run without the property and check that the screenshots and text dumps match a normal run.